Across the account screens (login, register, set password, find password), dialog ids are hard-coded. 0 means the loading spinner and 100 means the no-network alert. The same bare numbers appear in show/dismiss calls, in onCreateDialog switch cases, in back-key checks and in calls to DialogUtil.createDialog. Nothing ties them together, so a typo or a change in one place could silently show or dismiss the wrong dialog. I want these two ids named once in the shared constants class and used everywhere, with no change in behaviour.

In this activity, dismissProgressDialog ignores its argument and always closes dialog 0. The send path shows 100 when NetworkUtilities reports no connection. Otherwise it shows 0 and posts a message to workerHandler. onCreateDialog switches on 0 for the ProgressDialog and on 100 for a DialogUtil-built alert with a PasswordCancelListener. The back-key handler checks whether currentDialogId is 0 and, if so, dismisses it and calls cancelBgThread. LoginActivity, RegisterActivity, RegisterResultHandler and SetPassWordActivity repeat exactly the same numbers. The problem is not a bug today. It is that the meaning lives only in comments such as "0 loading, 100 no network".

I'll put DLG_LOADING and DLG_NO_NETWORK into Contants, which already holds the MSG_ codes used by RegisterResultHandler. Their values must stay 0 and 100 so the ids match what DialogUtil.createDialog expects for the no-network case. They also need to be compile-time constants, because they are used as case labels. I could instead add per-activity private constants, but that would recreate the duplication the change is meant to remove. LoginActivity needs a new import of Contants. The other files appear to reach it already and still need a check. The other ids in this switch (2, 3, 4) are left as numbers for now. The -1 "no dialog" marker in SetPassWordActivity also stays as it is. I'll also need to check that no new constant clashes with those ids inside the same switch.

A test should pin down three things: DLG_LOADING is 0, DLG_NO_NETWORK is 100, and DialogUtil still builds the network alert for DLG_NO_NETWORK. A behavioural check is also worthwhile. With no connection the no-network dialog should appear. Pressing back while loading should dismiss the spinner and cancel the background work.